The bookshelf's group chips are still built from the old group entries, not from the groups in the local bookshelf cache. The chips should show the user's cached groups, how many favourites each holds, how many are in no group, and the shelf counts. These four values now arrive as separate flows and must be combined into one chip list.

Today this file imports GroupEntry from app.init, and the chip code works on that type. The new bookshelf queries return BookshelfGroupEntity from app.cache, so I import that type under the alias GroupEntry. That way the existing chip code keeps compiling without a rename. The view model combines four flows: groups, the group id to count map, the ungrouped count and BookshelfCounts. It needs one four-argument suspend transform for that. The plain-text plugin also needs a four-argument transform: context, response, body and requested type, with the fallback charset held as state.

I put both behind one class and select the branch with an integer kind. Kind 0 calls buildGroupChips, and kind 1 calls readBodyAsString with `first` as the Charset. In kind 0, `first` holds the view model, and that branch does not use it. The arguments reach buildGroupChips in a different order than they arrive: groups, counts map, shelf counts, then the ungrouped value. I convert the ungrouped value through Number.toInt so it works whether it arrives as Int or Long.

The list and map casts are unchecked, so a wrong element type would only fail later. A test should check two things. Kind 0 with an empty group list and a zero ungrouped count should still yield chips. Kind 1 should decode a body with the given fallback charset when the response names none.